The tour sync still relies on the old accessors: the general "is logged in" check on the services singleton, the basket-count lookup on the API cache, and its detail-loading call. Sync code is moving to community credentials and last-modified timestamps, and tour sync should follow the same conventions as the comment, condition and basket syncs.

Right now TourSync builds its modified-since URL from apiCache.getBasketCount(basketType()). It loads details for new ids through apiCache.loadDetails, and tourExists checks Services.getInstance().isLoggedIn() before sending its request. The sibling syncs and BaseSync are moving to Services.getCommunityPreferences().hasCredentials() and apiCache.getLastModified. ConditionSync's comment now says the ids are fetched as "changed since the basket was last touched", which fits touchBasket being called after a fetch. ConditionSync also moves to apiCache.getVerboseOois for details. If TourSync keeps the old calls, it will disagree with the shared base and probably stop compiling once the old accessors go away.

So I swap each of the three calls for its counterpart in the same place, keeping the logic around them. The count variable keeps its name even though it now holds a last-modified value. Cancellation checks, the null and hasIds guards, and touchBasket keep their order. Tests should check that the tours-modified-since URL uses the last-modified value, and that tourExists returns false with no request sent when there are no credentials.